The other-payment-methods request still calls a method that the app config service no longer offers under that name, so it is out of step with the reorganized service API. It should call the service's current method so that payment methods keep loading as before.

Right now `executeRequest` calls `AppConfigService.getInstance().getOtherPaymentMethods(type, product, client, OtherPaymentMethodsResponse.class)`. It expects an `ApiClient.Response<OtherPaymentMethodsResponse>` and treats only a 200 with a non-null body as success. The service's public methods are being renamed across its callers, and the other requests are moving onto `ApiClient.Response`. This caller needs to point at `requestProfileField`, which takes the same four arguments and returns the same typed response. With that, the status check, the body handling and the null-body path all stay as they are.

I could keep a `getOtherPaymentMethods` alias in the service that delegates to the new method. But the other callers are switching directly, and an alias would leave two names for one call. I'm not doing that.

The main risk is argument order. Type, product and client are probably all strings, so a swapped parameter would still compile. I need to check `requestProfileField`'s signature before relying on it. I should also search for any leftover callers of the old name.

A test should pin down three things:
- the request reaches the service with type, product and client in that order;
- a 200 with a body returns that body;
- a 200 with a null body still ends in the exception path.